Custom cheats written as address:value lines, such as "02000000:63", are rejected as invalid today, because only plain hex code lines are accepted. Users expect these to work. Such codes should reach the core in the same codebreaker form the cheat decoder produces for other cheats.

Right now parseCodeBlock trims each line, collapses runs of whitespace, and upper-cases it. It returns a null code when there are no lines or when any line has a character that is not a hex digit or a space. A colon in an address:value line trips that check, so the whole cheat comes back null. Even when the text passes, the lines are only joined with "+" and never translated. So the core gets whatever the user typed, not a decoded form.

The decoder, reached through resolveCode, probably already understands these formats and yields a codebreaker string. Rather than widen the hex filter, I'll hand the text to resolveCode and wrap its codebreaker field in CodeBlock. Its null will presumably still mean an empty or bad block, though I still need to confirm how it treats blank input. A test should save "02000000:63" as a byte cheat, enable it, and check that the active cheats contain "32000000 0063".